When staff fill in a restaurant's custom customer field, such as "Dietary needs", on the full booking customer-details screen and press Save, the value they typed is dropped. The standard fields are saved but custom fields are not. Saving should keep custom field values too, so that requirements like dietary needs reach the booking.

Today the Save button on the customer-details composable builds a CustomerDetailsSaver. It copies the plain fields (names, phones, email, marketing flags and so on) into customerDetailsState, then calls onDone(true). Its own doc comment says it deliberately leaves customerId and the custom fields untouched. The composable keeps the typed custom values in a map, customFieldValues, keyed by custom field number, but never passes that map to the saver. So anything typed into a custom field is lost on Save. CustomerDetailsFiller already handles custom fields, so I'll match entries the same way it does: parse each key to an Int and find the entry in details.customFields with that number. A key with no matching field is skipped rather than failing. customerId stays untouched, as before.

The saver gains one constructor parameter, which means its call site in the composable must change too. For the test, in FullBookingTest's flow, I'll type "Vegan" into the restaurant's single custom field. I expect that to be input index 7, after the seven standard fields. I'll grab customerDetailsState.customFields.single() before pressing Save, then assert its value is "Vegan" alongside the existing booking assertions.